A newly constructed push task has no target package until something else sets it, so code that reads `targetPackage` early may get null. Push tasks should target the app's own package by default. The push-service action should also no longer sit in the source as a plain literal, matching how the handlers' actions and extras are treated, while keeping the same value the handlers expect.

Right now the `BasePushTask` constructor stores the context (the application context when there is one, otherwise the given context), `appId`, `appKey`, the request builder and the executor. It never assigns `targetPackage`. Any path that builds an Intent or checks the target before a subclass fills it in probably sees null. I set `targetPackage` from `this.context.getPackageName()` right after the context is picked, so it follows the same fallback. Subclasses or callers that already assign it can still override it, but those spots need a look to confirm they don't rely on it being null.

For `ACTION_PUSH_SERVICE`, I move the literal behind `StringDecoder._se_v1(...)` with `.intern()`. That mirrors `EXTRA_MESSAGE` in `PushMessageReceiver` and the `EXTRA_SWITCH_TYPE` and `EXTRA_SWITCH_ON` extras in `PlatformMessageSender`. The constant stays `public static final`, so senders and the resolve lookup keep reading it by name. A test should pin that `targetPackage` equals the context's package name after construction, including when `getApplicationContext()` returns null. It should also check that the resolved action equals what the system push service and handlers match on.